The set-password screen still depends on the old lib.core networking and utility classes and the old user store, but the rest of the login flow now uses the shared commonlib stack. Because of this the screen cannot build against the current BaseActivity hooks and helpers. It also sends its passport requests to hard-coded production addresses that ignore the environment configuration. Please move it onto the same request, session, validation and environment setup the other login screens use. Login-by-mobile, first-time password setup, password reset and the follow-up user-info fetch should behave as they do today.

Right now SetPasswordActivity imports RequestCallback, RequestError and PasswordChecker from lib.core.common, sends requests through com.calnotra.permit.http.HttpRequest, and stores the token and user through UserManager. It overrides getExtras and onInit, and onInit calls super. loginByMobile builds a fresh HttpRequest locally, while resetPassword, initPassword and fetchUserInfo use an httpRequest that the file itself never declares, so it probably comes from the base class. Every URL is a literal production string. AccountCodeActivity and LoginAccountFragment are already moving to PassportRequest, TaskListener/TaskError, UserSession, CommonUtils and EnvConfig.local, so this screen is the one left behind.

The fix is to follow the pattern those siblings use. I'll declare a PassportRequest field and create it at the top of initViews, before setContentView, so it exists before any listener can fire. loginByMobile then uses the same field instead of building its own instance. The lifecycle hooks get the new base names, readExtras and initViews. The old onInit chained to super, but AccountCodeActivity's new initViews does not, so I'll match that and not call super. Each callback moves from onError/onSuccess to onTaskError/onMessage. The message accessor changes from getErrorMsg to getMsg, and every URL goes through EnvConfig.local so the environment config decides the host. Token and user persistence move to UserSession.saveToken, UserSession.getToken, UserSession.getLoginToken and UserSession.save. The comment that mentions UserManager.getToken needs updating too.

The reset call currently uses httpRequest.put. I'm moving it to post like the others, so the ResetPassword endpoint needs a check to confirm it accepts POST. Password validation changes from PasswordChecker.isValid to CommonUtils.isPasswordValid. The local check should reject and accept the same inputs as before, so the rules need comparing. Otherwise a password that passes today could be blocked at the showError step.

There are a few smaller items. AccountCodeActivity.launch now receives activity rather than context. LoginAccountActivity.start(this, code) becomes startLoginAccount, which takes no request code. That means 20005 and 20006 stop being passed, and the comment above the reset-success path still talks about request code 20006, so that wording needs a look. The two-button dialog's listener callback probably needs the name confirm() now, while the one-button dialog keeps onConfirm. I'll compile against both dialog classes to confirm which name each one expects.

Edge cases need some thought. The request object is now one shared instance, so the Authorization header that initPassword or fetchUserInfo puts on it stays set for later calls on the same instance. resetPassword sends its token in the body and never sets the header, so it may go out with a stale Authorization header if it runs after those calls. That may or may not have been true with the old inherited field. The loading dialog also has to be handled correctly. In loginByMobile it stays open on success until fetchUserInfo dismisses it in either callback. Every error path dismisses it before showError, and fetchUserInfo's failure only logs through Logger.debug, leaving the user on the screen. Those flows must stay as they are.

A test should check several things. The shared request is constructed before the first call. Each of the four endpoints is called through EnvConfig.local with the expected method: get for GetUserInfo and post for the others. A successful login saves the token through UserSession and then fetches the user. Every failure dismisses loading and shows the error's getMsg text, except the user-info failure, which only logs. Invalid passwords are caught by CommonUtils.isPasswordValid before any request is sent, and missing extras still read as false and null. The forget-password link and the reset-success confirm both open LoginAccountActivity. On reset success, this screen and AccountCodeActivity are also finished.